The favorites gallery screen is out of step with the other gallery screens. Its menu item for the album/gift action opens the gift screen, but it shows an album-create icon, unlike the matching items in the month and folder detail screens. It also still refers to the album load request by an outdated package and uses an unclear activity call. It should build against the current gallery code and behave like its siblings.

In `prepareMenu`, `FavoriteGalleryFragment` adds an item with id `MessageCodes.MODE_TWENTY_TWO`, titled `album_create`. Its icon comes from `ToolIcons.getAlbumCreateIcon()`, and it is visible only when `galleryAlbumShowKey` is true, defaulting to false. Selecting it logs "GalleryAlbum"/"album/gift" and calls `GiftActivity.start(bq(), 1)`. So the item really is a gift entry point. `MonthDetailFragment` and `FolderDetailFragment` now set the same item's icon with `ToolIcons.getGiftIcon()`, so this screen should use that too. It is probably wise to check that `getAlbumCreateIcon` has no other callers.

The gallery classes are moving to `gallery.loader`, and `AlbumFragment` now imports `AlbumLoadRequest` from there. This file's import from `gallery.album` has to follow. The `bq()` call is unclear, and elsewhere it is becoming the standard fragment `getActivity()`, so I use that here too. That call could return null if the fragment is detached. Menu selection normally happens while the fragment is attached, so I keep the existing flow. The visibility gate and the analytics call stay as they are. A test should check that the item carries the gift icon, follows the config flag, and starts `GiftActivity` with request code 1 when tapped.